Confirming the estimated-time dialog on the task screen no longer works with the activity it serves. Its OK handler still uses the activity's old names for the time label, the task being edited and the title field, and an old per-field change callback on that task. These no longer match the activity and the task model, so the screen cannot be built. The dialog should again show the chosen time on the label, store the five picker values on the task, refresh its stored total in minutes, and return focus to the title field.

The OK handler takes five NumberPickers for months, weeks, days, hours and minutes. It picks the largest non-zero unit and writes a formatted value into the activity's estimated-time label. The value is singular only when the total is exactly 1, and lone minutes are shown as a whole number. When every picker is zero it clears the text so the estimatedTimeHint string shows. It then copies the raw picker values onto the activity's task, calls a change hook, and asks the title field for focus. Today it reaches all of this through activity.estimatedTimeText, activity.draft, draft.onEstimatedTimeChanged() and activity.titleField.

The activity and the model have moved on. The label is now estimatedTimeView, the object being edited is task, and the title field is titleEditText, which I'm making package-private so listeners in the same package can reach it. The Task model no longer has per-field hooks. It has one recalculateTime() that rebuilds both estimatedTime and actualTime from their month..minute parts, using 43200, 10080, 1440 and 60 minutes per unit. So this fix is a rename at every use: the label in each unit branch and in the all-zero branch, the five estimated* assignments, the hook call, and the focus call.

I could add a narrower method on Task that recomputes only the estimated total, to keep the old one-hook-per-side idea. I'd rather not. ActualTimeDialogListener is being moved to recalculateTime() too, so both dialogs share one entry point. The totals also derive purely from the stored parts, so recomputing the actual total while editing the estimate changes nothing unless its parts changed. One method also makes both totals consistent with the parts whenever it is called.

The order matters. recalculateTime() must run only after all five estimated fields are written, or the estimatedTime total would mix old and new parts. The existing comment already says this, and I'll keep the call in the same spot. The stored values stay the raw picker values whatever unit was displayed, so the display text is never parsed back. Nothing in the unit-selection branches changes. The same divisors stay, the exact `== 1` check for singular stays, and the display is still chosen from the largest non-zero picker. In the all-zero case the task fields become zero, and recalculateTime() should then give an estimated total of 0.

Other places that set these fields need a look. AddTaskActivity now seeds its pickers from task.estimatedMonths and the other estimated* fields instead of the old planned* names. Any other code still using the draft, estimatedTimeText, titleField or the old hooks will break in the same way and should be found by building. I also need to confirm that the activity this listener receives really has estimatedTimeView as the on-screen label and not only a dialog layout, since setText and setHint are called on it.

A test should open the dialog, set pickers such as 1 month and 1 minute, and press OK. It should then check the label text, that task.estimatedMonths through estimatedMinutes equal the picker values, and that task.getEstimatedTime() equals the weighted sum. A second case should set all pickers to zero and check that the text is empty, the hint is set, and the total is 0. A third should set exactly 1 in one unit to pin the singular label. Each case should also check that titleEditText holds focus afterwards.